On the pending request transactions screen, the from and to date pickers open on tomorrow rather than today. If a user accepts that default as the to date, the date check rejects it. Dates are also parsed and formatted with the device locale after the first validation, so on some locales the dd/MM/yyyy strings may not round-trip. The pickers should open on today, and date handling should stay consistent regardless of device language.

Both date pickers take Calendar.getInstance() and then move it forward one day. The code's own comment says that picking this preselected tomorrow as the to date fails isValidDate. Validation also reassigns the shared dateFormat field to a formatter built with Locale.getDefault(). The field starts out as Locale.US, but after the first validation every later format call uses the device locale, including getDate and the to-date label. On devices whose locale uses other digits, the text written into the fields probably stops matching what the next parse expects. The fix is to open both pickers on the current day and to keep the formatter on Locale.US.

I could make isValidDate use a local formatter so it stops touching the field. But other code may depend on that assignment, so the smallest change is to build the replacement with Locale.US too. Now the reassignment does no harm, and the class comment needs updating to say the locale stays US. I still need to check what isValidDate compares against, whether today itself passes as a to date, and how it treats an empty from field. Tests should cover three things: both pickers open on today's date, the default to date passes validation, and formatting and parsing round-trip under a non-US default locale such as Arabic.